TodayWorkCompleteDialog relies on an `activity` reference to reach the host window when it makes the status bar transparent in `initListeners`. That reference is not reliable here, and the file should compile and work by using the dialog's own context. The comment also names the helper by an unclear name and needs correcting.

In `initListeners`, the dialog calls `BarUtils.setStatusBarColor(activity.getWindow(), Color.TRANSPARENT)` before it binds `ivClose` and `tvConfirm` to their click handlers. The `activity` field it reads is probably not available in `BaseCenterPopup`. Sibling dialogs such as VideoPayDialog also move from `activity.getWindow()` to the host activity obtained from `getContext()`, so I will use the same approach here for consistency. I will add the `android.app.Activity` import for the cast and update the comment so it names `BarUtils.setStatusBarColor` instead of the unclear `f_2.x`.

The cast assumes that `getContext()` returns the Activity itself. If the popup were built with a wrapped context, such as a ContextThemeWrapper, the cast would throw. Whether that can happen depends on how this dialog is constructed, and I still need to check that. A test should open the dialog from an Activity and confirm two things: the status bar colour becomes transparent, and the close and confirm handlers still fire.